Every wand spell listener builds its permission-denied message through a throwaway local named Pe that exists only to pass the config value along. This is noise repeated across many classes. Tidy it so the message is built inline, with identical behaviour for players.

In FireCharge, when a player lacks both MagicalPvP.superwand.firecharge and MagicalPvP.superwand.*, the handler reads "Permission-Message" from the config into a local Pe. It then passes Pe to ChatColor.translateAlternateColorCodes with '&' and sends the result prefixed with DARK_RED. Pe is used nowhere else, so I can feed the getString call straight into translateAlternateColorCodes. The same pattern sits in the other spell classes (Burst, BloodWave, Spark, SmokeWave, FireDisk and the rest), so I'll apply it everywhere. Some of those classes also keep a single-use distance variable X, which I can inline the same way.

Behaviour must not change. If the config key is missing, getString returns null, and passing that inline should fail just as passing Pe would. Each handler probably catches NullPointerException the way Pull and the others visibly do, but I still need to check that in each class. The evaluation order is the same, and the message text and colour prefix stay as they are. This is a pure refactor, so a test only needs to confirm that a player without permission still receives the translated message in dark red.